When a row is loaded into a status bean and its last-event or modified timestamp column is NULL, the bean keeps whatever value it had before. A reused bean can then report a stale time. A NULL timestamp in the row should clear the bean's value.

The row-reading code checks each timestamp column with pRS.getTimestamp(pPos). If the value is non-null, it rebuilds the full time by adding the milliseconds held in the next column. If it is null, nothing happens, so setLastEventTime and setModifiedDate are never called. A bean that already holds a date, for example one reused across rows or refreshed from the database, keeps the old date. That is the cause of the stale values. The fix is an else branch for each of the two fields that calls the setter with a null Date. The cast is probably needed because the setter has overloads. It passes the same false flag and this as the non-null path.

Both pPos increments stay outside the branches, so the millisecond column is still skipped either way and column alignment is unchanged. The comment that says a null leaves the bean untouched has to change to say it clears the value. A test should load a bean with a set date, then read a row with NULL timestamps and check that both fields come back null. It should also check that a non-null row still combines the seconds and milliseconds correctly.